The Mahjong 3 scratch card no longer builds. The shared card framework it extends, along with the preferences helper, has moved to new packages. Several of the framework's static fields, its round-setup call and its overridable hooks have also been renamed, and the Mahjong 4 card has already been updated to match. Mahjong 3 still imports the old packages and uses the old names, so it breaks the build. It should work with the current framework again. Its odds, rerolls, nian selection, tile layout, prize amounts and hook return values must stay exactly as they are.

Card_Mahjong_3 builds its card in the static createCard method. It calls the base class to set up the round with 500, 7 and the cardId. When the current stage is 0, it re-rolls the static nianType. It then draws a prize from prizeTable2 out of 10000, and redraws while the result doesn't fit: mode 1, 2 and 3 rules for cardId 7770, a minimum of 10000 for 7773 and a minimum of 200000 for 7774. It fills the tile groups for the chosen tier and writes the fixed prize for that tier into the shared static state. Finally it creates a CardLayout, stores it in the shared static state, marks it as responding to touches, and picks the header image from the stage. All of this goes through names the framework no longer has: the t6 and v6 packages, startRound, stage, prize, layout and interactive, plus the old hook names.

The cause is purely an API move in the base class. ScratchCardBase, CardElement and CardLayout now live in the card package, and PrefsUtil lives in app.prefs. On ScratchCardBase, startRound is now setMultiplier, stage is now prizeType, prize is now level and layout is now session. The interactive flag on CardLayout is now checkHits. Card_Mahjong_4 already uses these names, and I'll follow it.

The overrides need the same treatment. getEntryCost becomes getPrice, getMaxSpins becomes getClickTimes, getDurationScale becomes getPaperDivision and getSpeedFactor becomes getBoardScale. getNianXPosition becomes getNianCode, getLayoutHeight becomes getCardWidth, getStage becomes getCardType and buildCard becomes createLayout. Some new names don't describe the old meaning well. The old height hook returning 260 becomes a "width" hook, and getNianCode still returns nianXPositions[nianType]. I'll keep every returned value (500, 15, 2.0f, 2.2f, 260) and leave the semantics alone rather than "fixing" them here. If the renamed hooks mean something different to callers, that is a separate question, and the base class probably still needs a look for it. getMultiplier, getPrize and getSnapImage keep their names. getPrize now returns ScratchCardBase.level.

I'll rename mechanically rather than add local aliases or adapter fields. The shared static state is what the framework reads, so writing to a private copy would silently break the prize display and payout. Every assignment of the prize must go to ScratchCardBase.level, including the per-tier overrides (500 through 5000000), the loss case of 0 and the value passed to layout.setPrize. Every read of stage must become prizeType. That covers the nian re-roll guard, the header-image switch and the check that picks between the nian name text and the weapon multiplier. One missed spot would either fail to compile or, worse, leave a stale value in place. The comment explaining that nianType is kept across later stages should now refer to getNianCode.

There are two edge cases. nianType is static and is re-rolled only when prizeType is 0, so a card at a later stage keeps the nian from the most recent stage-0 card. That behaviour has to survive the rename unchanged. The redraw loop's bounds also must still compare level against 10000 and 200000 for 7773 and 7774.

A test should build cards through createLayout and check three things. getPrize must equal the value given to setPrize, and the layout returned must be the one stored in ScratchCardBase.session with checkHits set. Cards for 7773 and 7774 must never come back below their minimums. It should also confirm that a stage-0 card followed by a later-stage card reports the same getNianCode. The fixed hook values should match their previous numbers.